The treatment screens no longer build against the shared code. The result wrapper is now imported from a single package, and view-model error text is only writable internally. The start-treatment view model must post its load errors where screens can still observe them.

StartTreatmentViewModel imports ApiResult from the old api package. In each onError callback it calls postValue on text: the beneficiary loader, the view model's own override, and the program-covers loader. The other treatment screens now take ApiResult from app.result. ConfirmTreatmentFragment now observes getText() instead of getSubmitError(). So text is probably now exposed as a read-only LiveData, with a mutableText backing field that subclasses write to. I still need to confirm that against the base class. If so, posting to text no longer compiles. It would also bypass the backing field that observers actually read from.

The fix stays minimal. I repoint the ApiResult import to app.result and send every error through mutableText.postValue. That way the value still reaches whatever observes getText(). I considered adding a separate error LiveData per loader. Instead I keep the current single holder, so the confirm fragment's observer keeps working unchanged. A test should check that an error from each loader appears on the exposed text LiveData.